In ClientId, the constructors and setNum name the client's number parameter `client` while the field it sets is `num`. In a class that is itself a client id, this misleads readers into thinking it is a client object. Rename the parameter so it matches the field, without changing behaviour. The related storage query interface spells `dataIntKey` inconsistently and should be made uniform too.

ClientId stores a field `num`, and setNum rebuilds the log header from `this` after assigning it. Yet the two public constructors and setNum all take an `int client`. Inside a class that represents a client, a parameter called `client` reads like another client object instead of a number. I am renaming it to `num` in both constructors and in setNum. In setNum the parameter then shadows the field, so the assignment has to stay `this.num = num`. If it lost the `this.`, it would silently assign the parameter to itself, and the header would be rebuilt with a stale num. A test that calls setNum and checks that the value and the log header are updated would catch that slip.

This is a rename only, so Java callers need no change. The storage interface has the same kind of drift: some methods use `dataIntkey`, and getRawDataType uses `datakey`. I am aligning all of these on `dataIntKey` as well. Implementations of that interface probably deserve a look for the same spelling.